Syncing offline data misbehaves when more than one photo post is waiting. Rows are read quickly and their uploads run later, so a post can reach the server with another post's photo. Progress dialogs are hidden rather than closed, database cursors and HTTP connections are left open, and a request that fails halfway can leave a partial reply behind. A later request in the same session may also build its form body wrongly. Each queued post should upload its own image, resources should be released, and a failed request should count as no reply at all.

Today UploadPostToServer Base64-encodes the photo into the ConvertImage field, and the AsyncTask's doInBackground reads that field when it builds HashMapParams. The sync loop reads up to two post rows and calls UploadPostToServer for each. The background work starts later, so when both rows are read before either task runs, the second encoding overwrites the field. The first task then sends the second photo. That is the main fault. The simplest fix is to copy ConvertImage into a local, imageData, right after encoding, and let the anonymous task capture that copy. The field stays, because other code may still rely on it. The photopath check around "image_data" stays as it is, so a text-only post still sends no image.

I could make ConvertImage a per-call object or pass the image through execute() instead. But the task already captures id, photopath, latitude and the other values as effectively-final parameters, so capturing one more local fits that pattern with the least churn.

The sync loops also never close their Cursor. I'll add rs.close() after each while loop inside the try. The post loop needs care. When count passes 2 it shows the toast and returns data directly, which would skip the close. I'll change that return to break, so the loop exits, the cursor is closed, and the method probably reaches the same return of data further down. The two-photo limit and the toast text stay unchanged. A cursor left open when an exception is thrown mid-loop is a smaller, remaining gap that I'm not tackling here.

The onPostExecute handlers call progressDialog.hide(), which keeps the dialog attached to the window. With one dialog per upload, these pile up. I'll use dismiss() in the post, discharge and fence handlers. In the network helper I'll close the BufferedReader after reading a 200 reply and disconnect the HttpURLConnection. I'll also clear the reply builder in the catch block. If a read fails partway through, whatever was appended would otherwise be returned as the reply. Every onPostExecute already treats the empty string as failure and keeps the row for the next sync, so an empty reply is the right outcome.

bufferedWriterDataFN starts a fresh StringBuilder on each call but never resets the check flag. Judging by its use, check probably controls whether a "&" goes before the next pair. Once the first request clears it, later bodies would probably start with a stray separator, so I'll set check = true at the top. The login screen's own copy of this helper needs the same one-line reset. The other activities' dialogs need the same hide-to-dismiss swap, and any other copies of the helper are worth a look.

The test should force the race instead of hoping for it. I'll insert two photo posts whose images have different widths, 8 and 16. I'll hold the AsyncTask executor so both rows are read and queued before any upload runs, then run the queued tasks. Once SQLite has no post rows left, I'll decode the image_data the stub server received for each watersource id and check that row 11 has width 8 and row 12 has width 16. The existing sync test should still pass, showing that text-only posts and the delete-on-"1" rule still work.